The watch's daily step history (the per-day records the watch sends on sync) is not kept in the app's step data, so the week view shows only the phone-recorded steps. Yesterday's watch-recorded total is missing from the weekly sum. The history should be stored so the week view counts those steps too, and the step test should say so.

The week view in StepTest currently expects "4321" for this week and "1200" for the week before. Those are just the step values the test sets up for today and for a day a week ago. Once the synced daily history is stored as a DevStepDay row for yesterday with 4400 steps (along with hour rows), the week total shown in tv_steps gains those 4400 steps. The per-day bar values for today and a week ago stay at 4321 and 1200, because yesterday is a different bar.

The tricky case is which week yesterday belongs to. The week view starts on Sunday, so if today is a Sunday, yesterday was Saturday of last week. I compute `yesterday` as 0 on Sunday and 4400 otherwise. This week then expects 4321 + yesterday, and the previous week expects 1200 + 4400 − yesterday, so the 4400 lands in exactly one of the two weeks. This way the test holds on every day of the week, rather than hard-coding a total that fails on Sundays. The storage itself, meaning the day row's steps, calories and distance and the hourly totals, should be pinned down in a separate history-sync test.